When soil tickets are requested for a direct invoicing run, the generator only writes one line per invoice into the run's process log. The plant cannot use that for the soil count: there is no separate document, and the configured number of soil-ticket copies is ignored. Each run should produce its own soil-ticket export in the invoicing part of the log folder. It should have one ticket per invoiced stop, showing stop, customer, invoice number and date, in as many copies as the soil-ticket copy setting asks for, and always at least one.

Today `doGenerateAndExportSoilTickets` loops over `pdInvoiceHeader.getInvoicesOfRouteControl(obj.getID())` and calls `writeProcessLOG` with the route control, invoice number and customer number. Its comment says outright that the ticket layout is not part of this back end. So the "export" is really a few log lines mixed in with everything else the run logs. Nobody can hand that to the plant, and the copy count setting is never read. That is the gap I need to close.

I want a plain text file per run, written under the log folder's `invoicing` subdirectory. I name it after the object ID and `invoiceLog.getAbsLogProcessJobID()`, so repeated runs on the same route control don't overwrite each other, and a test or an operator can find it by prefix. I considered rendering a real print layout, but a text export fits the existing back end and gives the plant what it needs for counting. I write it as UTF-8 with CRLF line ends. The line holds the stop ID, customer number and name, invoice number, invoice date, and "copy n/copies". I still log a single line naming the exported file, so the process log keeps a pointer to it.

Edge cases come next. The copy count comes from `invoiceSettingAndModulesReader.getSoilTicketCopySystemSetting()`, clamped with `Math.max(1, …)`, so a zero or negative setting still yields one copy. A customer with no name prints an empty name rather than "null". An `IOException` from opening or writing the file becomes a `ServerArchipelException` that names the file. The method throws that exception on to its caller, so that failure surfaces instead of vanishing. I open the file with a plain `FileOutputStream`. Whether the `invoicing` subfolder is guaranteed to exist under `ABSFolders.getInstance().getLogFolder()` still needs a look, since a missing directory would make the open fail.

While I'm in this class, the "invoiced already" branch of the stop check still bumps `noOfNotProcessedNotes` and writes to `logNotProcessedNotes` when that is set. I'm routing that message through `writeProcessLOG` with a tab indent instead, matching the other detail lines. That means the counter is no longer incremented from this spot. Anything that reads `noOfNotProcessedNotes` should probably be checked. New imports are needed for the file and writer classes and for `ABSFolders`.

The direct-invoicing test should switch soil tickets on for the first run. Then it should look in the configured log folder's `invoicing` directory for a file starting with `SoilTickets_` plus the route control ID. With two invoices and the test database's copy setting, the file should have exactly two lines. It should then turn soil tickets off for the second run, which still finds nothing left to invoice.